The foundation utilities, including the worker context and the operation result types, now live under com.landavex.sonargraph.foundation. The Python extension still imports them from the old com.landavex.foundation location. It has to point at the new package, or it won't compile alongside the rest of the product.

The Python extension currently imports IWorkerContext from com.landavex.foundation.activity. It imports OperationResult and OperationResultWithOutcome from com.landavex.foundation.utilities. The foundation packages are being moved under the com.landavex.sonargraph namespace. The core controller interfaces and the Java and C++ language providers are switching to com.landavex.sonargraph.foundation.activity and com.landavex.sonargraph.foundation.utilities in the same sweep. Once the old package is gone, these three imports no longer resolve. The simple class names and how the file uses them stay the same, so only the package prefix needs to change.

I'm updating the import lines rather than adding a compatibility shim in the old package. The rename applies the same mechanical edit to every dependent file, and a shim would keep two names for one type alive. I also need to check this file and its plug-in descriptor for any other references to the old foundation package, for example fully qualified names in the body or manifest Import-Package entries. The test for this is simply that the Python language provider compiles and its existing tests pass against the relocated classes.